Debug logging in the live-streaming and player code goes through a second logging class, DebugLog2, while the rest of the app uses the main debug log. Two parallel entry points make it unclear where output goes and which switch turns it on or off, and they invite new code to pick either one. Move every call site, including the long-connection feed listener, onto the single main debug log. Keep the same tags, event names and arguments, so existing log output and filtering stay the same.

Today the long-connection listener in this file logs every lifecycle event through DebugLog2.debug. It passes the tag "ks://live_feed_connection" and an event name such as "onConnectionEstablished", "onConnectionInterrupt", "onEnterRoomAckReceived", "onFeedReceived", "onAuthorPause", "onAuthorNetworkBad", "onAssistantStatusChange" or "onAuthorResume". Most calls pass an empty Object array. The red-pack handler is the exception: it passes a "msg" label followed by the request object. The same pattern runs through LiveMessageController, LiveLongConnLogPart, the Arya log observer, the KCard error consumer and the player prepared listener. So DebugLog2 is a real second facade that sits next to DebugLog, with its own debug, info, error and shouldLog calls.

The need is consolidation, not a bug in any one handler. Two facades mean two places to configure, and two answers to "is logging on?". In LiveMessageController the static block wires LongConnectionConfig.debugHooks to DebugLog2.shouldLog and DebugLog2.debug. That means long-connection library output follows whatever gate DebugLog2 uses, and that gate may not be the one the rest of the app uses. I want a single gate and a single sink.

I am replacing each call with the same-named method on DebugLog and leaving the arguments alone, rather than deleting DebugLog2's body and turning it into a thin delegate. A delegate would cost less to land. But it would keep the second name around, and new code would keep reaching for it. The call sites are mechanical, so moving them directly is cheap. This depends on DebugLog offering debug(String, String, Object...), info(String, Object[]), error(String, Throwable, Object[]) and shouldLog() with matching meaning. I still need to confirm that, especially for error, where the throwable has to stay in the second position, and for how varargs are formatted.

The argument conventions have to survive unchanged. LiveLongConnLogPart has a comment saying that arguments after the event name come as label/value pairs. The red-pack call here follows that with "msg", request. Calls with an empty Object array must stay valid and log only the event. Nothing in the control flow changes: the flag assignments such as enterRoomAcked, feedReceived and authorPaused, and the listener fan-out loops, stay exactly as they are. Only the logging class they sit beside changes. The comment in LiveMessageController's static block also names the logging class, so I update it, and likewise the Javadoc on the Arya observer.

Other files need the same treatment: each import of com.velbeno.gifshow.debug.DebugLog2 becomes com.velbeno.gifshow.debug.DebugLog, and every DebugLog2 reference is rewritten. A project-wide search should come back with no DebugLog2 references at all. Only then can DebugLog2 be retired without breaking the build. Reflection or string references to the class name are worth a look as well.

For tests, I would check that the long-connection debug hooks now report DebugLog.shouldLog and forward tag, message and arguments to DebugLog.debug unchanged. I would also check that a listener event, for example onRedPackFeed with a non-null request, still produces a record under "ks://live_feed_connection" with the same event name and the "msg"/request pair. A compile-level check that the old class is no longer referenced anywhere is the clearest sign that the consolidation is complete.